The Wb UI tests lean on a set of `WbTestSupport` helpers for things the `Device` script should already handle: opening the app, tapping a view and getting the screen back, pulling a list to refresh, and pressing a button or reading a view inside a given list row. Because of this the tests import `com.galmetra.android.R`, pass the user id "u0001" every time they open the app, and mix two styles of driving the UI. I want the tests to drive the UI through the device's script commands as far as possible. The default signed-in user should be implicit, so the tests are shorter, read the same way throughout and are not tied to resource ids.

Today every Wb test opens the app with `WbTestSupport.openWb(server, "u0001")`, always with the same user. Screen interaction goes two ways. Most steps use `d.run("tap …")`, `d.run("item …")` and `d.run("type …")`. Others go through `WbTestSupport.tap`, `WbTestSupport.pull`, `WbTestSupport.press` and `WbTestSupport.row(...).findViewById(R.id.…)`. In this file, the follow check taps `tab11_follow` through the helper. The list-row follow goes through `press` on the `img_btn2` of row 2 of `wb_topic_detail_list_item`. The timeline refresh after posting goes through `pull`. The only reason this file imports `R` is that row lookup.

The helper versions don't seem to add anything the device can't express. `tap` and `pull` return the screen text the same way `d.run` does. So I'll drop the user argument from `openWb`, on the assumption that "u0001" (张三) becomes its default. I'll replace the helper calls with `d.run("tap tab11_follow")`, `d.run("pull tab1_list")` and `d.run("tap img_btn2")`, and delete the `R` import. I'm not adding more row-addressed commands to the script language, because that would mean a new syntax to maintain.

The awkward case is `img_btn2`. In the list, the button has to hit row 2 (王五), but a plain `tap img_btn2` resolves by id. It probably finds the first matching view, which may belong to row 1 rather than 王五's row. I need to check how `Device` resolves a tap when several list rows share an id. I also need to confirm that the assertion on "[2] 王五 | 取消关注", and the fans count of 2 after opening item 2, still hold. The same question applies to `d.find("small_img")` in the timeline and new-post tests, which relies on row 1 being the first `small_img` found. The timeline test also replaces `picture.performClick()` plus "show" with `tap small_img`.

Besides this file, `openWb`'s signature changes in `WbTestSupport`, so every Wb test has to move at once: timeline, new post, forward and comment, detail, topics, square. The `tap`, `pull` and `press` helpers may then go unused and could be removed. `post`, `adapter` and `more` stay because they are still called. The `Device` side must support "pull", which the tests now call. The tests need to pin down the same observable outcomes as before: toasts, the follow button label flipping between 加关注 and 取消关注 with the fans count going between 2 and 1, and the topic-trimmed post text after a pull.